Across the app, the log-tag constants carry stray numeric suffixes: logTag6 in the key-value table helper, logTag3 in PostActivity, TAG9 in ContentsFragment, logTag2 in DraftListActivity, logTag4 in EditableMenuAdapter, and more elsewhere. The numbers mean nothing, differ from class to class, and make it harder to read, search and copy logging code between classes. Each class should use one plain, conventional tag name (logTag or TAG) for its own logger. The strings written to the log must not change, and logging must behave exactly as it does now.

In KeyValueTable the log tag is a private static final String named logTag6 with the value "b". getInstance uses it for its start, null, double-check and put messages. It also appears in onCreate of the helper, which logs "onCreate " plus the table name, and in insertBulk for the error path and the verbose "done" count. No other field in the class looks like a tag, and the suffix carries no meaning. The same pattern shows up in sibling classes: logTag3 in PostActivity, TAG9 in ContentsFragment, logTag2 and logTag4 elsewhere. It reads as leftover noise rather than a scheme.

The fix is a plain rename to logTag, with every reference in the class updated. I keep the value "b" exactly as it is. Changing the tag string would alter what shows up in logcat and break any filters people rely on. That is a separate decision from tidying the identifier. I also keep the field private static final. The helper's onCreate reads it from a nested context, which is probably an inner class, and a static field in the outer class stays reachable there under the new name.

The other classes get the same treatment within their own files. PostActivity, DraftListActivity and EditableMenuAdapter move to logTag, and ContentsFragment moves to TAG. Since TAG in ContentsFragment is public, I need to search the project for any outside reference to ContentsFragment.TAG9 and update it, or the build breaks. Subclasses may reference the inherited name directly, so those need checking too. The private fields need no outside search. Still, a subclass or inner class that declares its own logTag could now shadow or collide with the outer one, so each renamed class needs a quick check for that.

Behaviour is unchanged, so no new test is needed. The build passing is the main check, along with a grep confirming that no suffixed tag names remain. Existing tests should pass as they do now.